The camera-capture method in PersonalFragment stores its output Uri in a local variable named `ImageUri`. The capital letter breaks Java's lowerCamelCase convention for locals, so it reads like a type or a field. Rename it so the code is easier to read and consistent with the naming cleanup going on elsewhere in the project.

The method builds an `ACTION_IMAGE_CAPTURE` intent targeting a file under `UrlUtils.PATH_IMAGES`. It picks a Uri from `FileProvider.getUriForFile` on Android N and later, otherwise from `Uri.fromFile`, passes it as `EXTRA_OUTPUT`, and starts the activity with request code 3. The local holding that Uri is called `ImageUri`, which looks like a class name. The same cleanup pass is renaming unclear names in UpdateImgActivity, such as `IMAGE1`..`IMAGE4` and `typeC`, so this fits alongside it.

The rename is purely local: one declaration and its three uses in this method, with no field or parameter involved, so nothing outside the method needs touching. I'm not restructuring the branch or dropping the `null` initializer, so behavior stays identical. Existing tests don't need to change. At most, a check that the capture intent still carries the right `EXTRA_OUTPUT` Uri and request code 3 would confirm nothing moved.